When the background eraser's save fails, for example because the disk is full, the screen still returns RESULT_OK with a path to a missing or broken PNG. The caller then treats a failed save as a success. A failed write should come back as cancelled.

Today `save` in BgEraserSelection opens a FileOutputStream, calls `bmp.compress` and ignores its boolean result. It catches any exception, prints it, and returns the file's absolute path anyway. The click handler puts that path in "eraser_pat" and always sets RESULT_OK. A full disk, or a compress that quietly returns false, therefore looks like a good save to the caller. I'll have `save` return null on failure, treat a false from compress as an IOException, and use try-with-resources so the stream closes on every path. The handler will then set RESULT_CANCELED when the path is null and still finish. I'm keeping the error inside `save` rather than adding a separate exists or length check afterwards, because a partial write would pass that kind of check.

The test needs a real failure mid-write, not a missing folder. A shared helper in TestStorage can read the screen's `name` field and symlink that file to /dev/full, so the open succeeds and the writes fail. The test clicks save and asserts the activity is finishing with RESULT_CANCELED. The same helper probably also fits the portrait frame and effects save tests.